The For You tab handles its first-page cache backwards. When a cached first page exists it ignores it and always goes to the network. When nothing is cached it takes the cache path and tries to read an entry that is not there, so the first load can come up empty instead of fetching. Opening the tab should show cached content at once if there is any, and fetch only when there is none, when caching is off, or for later pages. The screen also has to compile against the project's current packages for the refresh layout, ad config and request classes.

In `loadAppList` the fragment builds the key `"for_you_"+type+"_"+page` and takes the cached branch when `!CacheStore.getInstance().contains(key) && cache && this.page == 1`. That negation is the bug. With an entry stored, the condition is false, so we always call `AppApi.fetchForYou`. With nothing stored, we hand work to `TaskRunner.getExecutor("list")` to read a key that does not exist. What that branch does with a missing value still needs a look, but probably it gives an empty list or nothing at all. The fix is to drop the negation so the cache branch runs only when the key is present, `cache` is true and we are on page 1. Every other case goes to the network. I am keeping the guards on `cache` and the page as they are, so refreshes and later pages still fetch. `CategoriesFragment` has the same inverted `contains` check and gets the same correction.

The rest is catching up with moved classes. The SmartRefresh interfaces now come from `com.scwang.smart.refresh.layout`, `AdConfig` from `config`, and `AppInfoRequest` from `http`. Its callback type is now `AppInfoRequest.Callback`, and the failure method is `onError(int, String)` instead of `onFailure`. The failure handler's body stays as it is: it checks `isReady()`, shows the toast and stops both indicators. Other fragments that call `AppApi` need the same renames, as `HomeFragment` does, and I should search for any remaining `ApiCallback` or `onFailure` overrides.

A test should check three things. First, with the key cached, `cache` true and page 1, there is no network call and the cached list is shown. Second, with no key, the request is made. Third, page 2 or `cache` false always fetches, whatever is stored.